The user-side callbacks in UserCommonImpl send raw numbers as handler message codes (3003 for a received chat message, 3006 for a role update, 3100–3103 for private and public chat being enabled or disabled). Readers cannot tell what each code means, and any mismatch with the receiving side goes unnoticed. The callbacks should send the project's named message codes, with no change in behaviour.

Right now UserCommonImpl builds its handler messages from bare integers. The chat-receive path sorts the message by time and then calls obtainMessage(3003, message). After re-sorting users, the role-change path sends obtainMessage(3006, userId). onEnablePrivateChat and onEnablePublicChat call sendEmptyMessage with 3100/3101 and 3102/3103 depending on the flag. These numbers have to match whatever the UI-side handler switches on, and nothing in this file says what they stand for. I want to use the named codes CHAT_RECEIVE, ROLEUPDATE, CHAT_PRIVATE_ON, CHAT_PRIVATE_OFF, CHAT_PUBLIC_ON and CHAT_PUBLIC_OFF. I expect they are already declared on BaseCommon or UserCommon, since no other file changes and the class can reference them unqualified. I still need to confirm each one's value is exactly 3003, 3006, 3100, 3101, 3102 and 3103, or the receivers will quietly stop reacting.

The handler null checks stay as they are, and so does the existing quirk of updating privateChatPriviledge and publicChatPriviledge only when a handler exists. This is purely a naming change. A test should attach a handler, fire each callback and assert the message's what value and obj. That means the message for chat receive, the userId for role update, and the on/off codes for both enabled states.